When a user logs in and ticks only one company on the company choice screen, that company is not the one made current after they continue. The first company the login returned gets selected, even if the user did not add it. The app should make the company the user actually ticked the current one. Otherwise they land in the wrong company.

Today `restoreSelectedCompany` in `ConnectSession` sets `selectedCompany` to `companyStore.firstCompany()` whenever any companies exist. `firstCompany()` returns `companies.firstOrNull()`, which is the first company the login returned, whatever its state. If the user ticks the second row and continues, the first row still becomes current. I'll have `firstCompany()` prefer the first entry of `getCompaniesList()`, which holds only companies in the ADDED state, and fall back to the first returned company when none are added. Keeping the change inside `firstCompany()` means every caller gets the same rule, not only the restore path. The comment in `restoreSelectedCompany` needs updating to match.

The test in `J18CompanyChoiceTest` ticks row 1 on the choice fragment and waits until `countAddedCompanies()` is 1. It then presses continue and waits for an activity to start. Finally it asserts that `companyPresenter().getSelectedCompanyId()` equals the id of the ticked company. Ticking a non-first row matters, because with row 0 the old behaviour would pass as well. The test needs Robolectric's `shadowOf` import.